When the coordinate and map screens open with an address, the address lookup runs on the UI thread and can block the screen while it waits on the network. It should run in the background, with its result applied on the UI thread. Tests need a way to confirm this.

Today the test shadow for Geocoder returns the fromLocationName list for getFromLocationName, or throws IOException while failing is set. It says nothing about where it was called. Both screens are about to move their forward lookup into AsyncTask.execute and hand the result back with runOnUiThread. Because of that, a test has to prove the lookup did not happen on the main looper's thread. Checking the outcome alone cannot show this. The simplest approach is to have the shadow record Thread.currentThread() in a static lookupThread field. I want to record the thread before the failing check, so the IOException path is covered too. A separate thread-checking hook in each activity would be more intrusive.

Since lookupThread is static, like the other fields, it probably needs resetting between tests alongside fromLocation, fromLocationName and failing; that reset still needs a look. A test should first wait for the background task, then idle the main looper. It should then assert that lookupThread is not Looper.getMainLooper().getThread(), and that the result or the toast still shows up.